When the activity is rebuilt while an achievement dialog is open, for example after switching to the dark theme or another settings change, the "Achievement unlocked" and achievement details dialogs either disappear or crash. Both should come back after the rebuild, showing the same achievement.

Today AchievementUnlockedDialogFragment takes the AchievementEntity as a constructor parameter and holds it in a private val. When the activity is recreated, the fragment manager rebuilds its fragments through the no-argument constructor. This class has no such constructor, so the rebuild cannot restore the dialog, and the entity would be lost anyway. The usual fix is a no-arg primary constructor with the entity kept in the arguments bundle, because the fragment manager saves and restores arguments. I keep a secondary constructor that takes the entity, so existing call sites keep working unchanged. I read the entity back lazily with requireArguments().getParcelable. A lazy read is needed because arguments are not available at property initialisation time on the restore path.

This only works if AchievementEntity can go into a Bundle, so it becomes @Parcelize and Parcelable. AchievementDetailsDialogFragment has the same flaw and gets the same treatment. There, the smart cast on achievementEntity.date probably no longer holds through the lazy delegate, so it needs an explicit !! after the null check. The test helper has to expose the ActivityController so a test can call recreate(). The test should then check that both dialogs still show their achievement texts after recreation.